The recommendation feed adapter for FAQ posts still calls the old helpers for image URLs, image loading, dp conversion and file-size formatting. Those helpers are being consolidated elsewhere in the project: image URL construction goes through one builder, the image loader has a single load entry point, the density utility exposes a dip-to-pixel conversion, and file-size formatting lives in a shared common FileUtils. Until this adapter moves over, it holds the project back from dropping the old helpers and may stop compiling. Rendering must stay the same: avatars, single pictures, grid pictures and file sizes.

Today RecommendFaqAdapter builds every image URL through AdUtils.formatUrl. It passes the context, the comm_cut_img_url resource, an image id, a target size of 200 by 200 for the avatar or 500 by 500 for pictures, a false flag, and then a long run of PrefsHelper values, Constants.XQ_INNER_VER and "example_app". The resulting URL goes to ImageLoader.loadImage. The grid cell width is worked out with DensityUtil.dp2px. The attached file's size comes from FileSizeFormatter.format, fed the parsed double straight from file_info.

The project is moving these concerns behind a smaller set of helpers. The sibling RecommendDynamicAdapter, SupportPostedAdapter and UserInfoSubscriber are all switching to ImageUrlBuilder.build, and RecommendDynamicAdapter and UserInfoSubscriber also to ImageLoader.load. PublishFAQsActivity drops FileSizeFormatter and the dgc FileUtils in favour of com.eltevio.xiaonei.common.FileUtils. This adapter has to follow, or the old classes cannot go away.

The URL calls are the easy part. I keep the argument list exactly as it is, same resource, ids, sizes, flag, PrefsHelper values and app tag, and only change the entry point to ImageUrlBuilder.build. That keeps the URLs the server sees unchanged. The other callers use build both with and without the width, height and flag arguments, so the builder probably has overloads. I still need to check that the sized overload takes the same parameter order. I could also fold the repeated PrefsHelper chain into a helper. That would be tidier, but it grows the change past a migration, so I leave it for later. The three loadImage calls become ImageLoader.load with the same context, URL and target view. The grid cell keeps using parent.getContext().

File size needs more care. FileUtils.formatFileSize takes a long, so I parse the string to a double as before and cast it to long. Any fractional bytes get truncated, which is harmless for display. The old formatter's unit thresholds and rounding may not match the new one exactly, so the text shown to users could shift slightly. That needs a look. The parse still throws if "file_size_" plus the id is missing or not numeric. That risk exists today, and this migration does not change it.

DensityUtil.dp2px becomes dip2px with the same arguments, so picWidth should still be screen width minus four 8dp gaps, divided by three. I should confirm that dip2px rounds the same way as dp2px did. Imports change to match: AdUtils and FileSizeFormatter go out, ImageUrlBuilder and the common FileUtils come in. Other adapters and activities still on the old names need the same treatment before the old helpers are deleted.

A test should pin that the URL from ImageUrlBuilder.build, for a fixed tx_id and prefs, equals what AdUtils.formatUrl produced at both the 200 and 500 sizes. It should check that formatFileSize gives the expected text for sample byte counts across unit boundaries. It should also check that picWidth comes out the same for a known screen width and density.